The app-wide preferences object is hard to read and maintain. Its HTML template pieces for the news page are just numbered fragments, the setter for the stored first version has a typo in its name, the date helper's name doesn't say it formats, and several locals and keys have vague names. The default first version is also a hard-coded build number that has to be hand-edited on every release. I want it readable and the default tied to the actual build. Rendered pages, stored settings and behaviour for the current build must not change.

Today `Options` builds the news page by concatenating nine fragments named `code1` through `code9` around the font name, font size, colour set, title, record id, date, hits and body. From the names alone, nobody can tell which fragment opens the font-face rule, which holds the "کد خبر" label or which carries the `showImage`/`showVideo` scripts. So I'll name each fragment for what it holds: the font-face start, the font-size start and unit, the styles plus title opening, the news-id label, the date cell, the hits label, the body start, and the closing tags with scripts. The string contents stay byte-for-byte the same, and the concatenation order inside the news HTML builder stays the same. The comment on `topLineColor` mentions the old fragment name, so it needs the new one.

Several other names are misleading. `getNotification` is a key constant, but it reads like a getter, so I'll call it `notificationEnabled`. Its stored value stays "GET_NOT", which means users who already turned notifications off keep that setting. `setFirsVersion` is a typo for `setFirstVersion`. `initDate` doesn't initialise anything; it reshapes a compact timestamp into "yyyy/MM/dd - HH:mm" form, so `formatDate` fits better. Smaller names get the same treatment: the favourites loop variable becomes `id`, `curPos` in the full-ad check is really the open counter so it becomes `count`, and `model` in `getCatsDialogTotalList` is a list of categories.

One behavioural change is the default in `getFirstVersion`. It currently falls back to the literal 457, and the Firebase service compares incoming versions against 457 too. Every release means remembering to bump those numbers. I'll use `BuildConfig.VERSION_CODE` for both. A constant in `Options` would just move the hand-edited number somewhere else, while the build config is what the number was always meant to mirror. The presenter's comment and the test both treat 457 as this build, so the version code is probably 457 today, and behaviour should not change now.

The rename of `setFirsVersion` has to reach every caller: `MainPresenterImp`, which stores 457 after the first config fetch, and `MainActivityTest`, which writes 456 to simulate an older build. The presenter still writes a literal 457. It probably ought to follow the build version as well, and that needs a look so the stored value and the default can't drift apart. While I'm in these files I'll also tidy a few things that belong with the cleanup. The fade helpers in `BaseActivity` and `BaseFragment` both hard-code 300 ms and can share one duration from `Options`. The SDK check for ads can use `VERSION_CODES.LOLLIPOP` instead of 21. The parcel writer in `IrCatsMainModel` wraps plain Int expressions in redundant `.toInt()` calls, which can go. The notification request code variable can also be named for what it is.

There are edge cases I must not disturb. `formatDate` still throws on input shorter than it expects, and the news builder still dereferences `pdate` with `!!`. The full-ad check still divides by the stored gap, and `getCatsDialogTotalList` still calls `removeAt(0)` on whatever list is stored. None of that is in scope here, so I'm leaving it alone rather than mixing fixes into a rename. The Paper keys for favourites, counter, gap and the notification flag keep their string values, so existing installs read the same data.

For tests, the existing update test should keep passing after a simple rename. It writes 456, relaunches, and expects seven tabs and a stored first version of 457. I'd also want a check that the generated news HTML for a fixed item matches the previous output exactly, since that's where a transposed fragment would go unnoticed. Another check should cover the notification toggle reading a flag stored under the old key. A last one should confirm `getFirstVersion` with nothing stored returns the build's version code.